When one writer records several streams into a single output, an audio writer task has no way to say which stream it came from, so the writer cannot route chunks or keep per-stream state. Audio (and video) tasks need to carry their stream's identity.

Right now AudioWriterTask holds only the output writer, passed to super, and a final audioDataChunk. A writer that mixes several sessions probably keys things like pause time and start media time by mediaSessionId, so it needs to know each task's stream. I could put the name on AudioDataChunk, but the multi-stream writer builds new chunks when it transcodes. The identity belongs to the task, and VideoWriterTask gets the same treatment, so the two stay symmetric.

I'll add an overloaded constructor that chains to the existing two-argument one and then sets streamName, plus a getStreamName getter. streamName can't be final because it is assigned after the this(...) call. Existing single-stream callers don't change, and their tasks return null from getStreamName. The multi-stream writer must not trip over that null. The constructor calls in JavaMultipleFileOutputWriter still need a check against the arity I provide. A test should show that the three-argument form returns the given name, and that the two-argument form returns null and still carries the same chunk.